The help dialog that shows the location-permissions page, like our other dialogs, is written against the dialog library through short, unclear names such as f.e_2, e, a and d. The code is hard to read and risky to edit. It should use the library's normal, readable builder API, and the dialog should look and behave exactly as it does now.

Today HtmlFragmentDialog inflates R.layout.activity_localhtml into rootview if it is not already set. It builds an f.e_2 builder, calls e(R.string.help), a(rootview, false) and d(android.R.string.ok), and passes the builder to MaterialDialogWrapper. From how these calls are used, e sets the title, the two-argument a attaches the custom view without wrapping it in a scroll view, and d sets the positive button. Names like a and b are overloaded across our dialogs: they stand for the custom view, dismiss and cancel listeners, input and build. That makes every edit guesswork, so I want the explicit MaterialDialog.Builder calls title, customView and positiveText instead.

This is a rename only, so the arguments must stay identical. In particular, customView keeps false here, while the report and random-options dialogs keep true. The f import disappears, so every dialog that uses it has to move in the same step. MaterialDialogWrapper probably also needs a look, since it accepts the builder type. A test should check that the help dialog still shows the help title, the web view content and a single OK button.